The timeline's item decoration no longer builds against the RecyclerView library or against our own helpers. Its draw and offset hooks do not match the callbacks they are meant to override. It calls unclear RecyclerView members and holder fields. It still uses the old unit, colour, typeface and comparison APIs. Until it compiles and is wired to the right callbacks, the chat timeline loses several things: date separators, the sticky date, author and thread spacing, missed-history gaps and highlighted rows. The decoration should behave as it does today, on the current APIs. Highlighted items should be identified by string ids.

The class extends RecyclerView.ItemDecoration and implements OffsetCalculator. Several of its overrides carry names that match neither contract. Drawing happens in `l` and the overlay in `n`, with `super.n(...)`. The offset hooks are `measureSingleView`, `measureLastView` and `measureBetweenViews`. Holders are fetched through `parent.z0(...)` and bounds through `parent.B0(...)`. The holder's state and padding are read as `groupArgs` and `historyArgs`. What these short names mean is unclear. In context they plainly stand for getChildViewHolder, getDecoratedBoundsWithMargins, onDraw and onDrawOver. I'll rename them, and the doc comments that refer to "l" and "n" should say onDraw and onDrawOver too. If a real override keeps a stray name, the sticky-date handoff breaks silently. onDraw resets stickyDateTop and may set it and the overlap, and drawStickyDate reads them in onDrawOver.

The OffsetCalculator methods become calculateForFirst, calculateForLast and calculateBetween. I'm assuming that interface now declares those names. That is probably the case, but I still need to check it, along with anything that calls the calculator directly. TimelineViewHolder must expose `state` and `padding`, and the call to `footerPadding` stays as it is.

The comparison calls are the one change with real meaning. StatusValue.areDifferent, areEquivalent and getNumber are passed `clock` today, probably the injected TimeProvider. Their current signatures want a MessageComparisonContext. I'll keep one instance in a field rather than build one per call, because these checks run for every child on every frame and offset pass. The checks read nothing from the context, so a single shared one cannot go stale. The zero state stays the comparison partner when there is no previous view, so the first item is still judged against an empty state.

The utility calls move to their current forms. Unit conversion becomes plain functions: intDpToPx(12), intSpToPxFloat(13), and intSpToPx for the thread header offset that used `spToPx`. ColorUtils.applyAlpha becomes colorWithAlphaFraction with the same 0.1f. The date paint's typeface comes from getRegular(). The imports switch to font.TypefaceProvider, androidx.core.math.MathUtils and the resolveColorAttr in com.lanvivan.common.android. I need to make sure MathUtils.clamp in the fade code still resolves to an overload with the same behaviour. The offset values themselves do not change: 12, 16, 18 and 24 dp, a 24 dp sticky height, 6 dp sticky padding and 14 sp for the thread header.

highlightedItems and setHighlightedItems narrow from Set<Any> to Set<String>. The set goes straight to authorDecoration.setAdminIds, which probably takes string ids now. Every caller that builds this set has to pass strings, and I need to check each one.

Tests should pin down these behaviours:
- calculateForFirst never returns a totalOffset below baseMessageOffset.
- calculateForLast adds smallOffset only for a visible item, plus bubbleOffset for a swipeable tail, and is not raised to the base offset.
- calculateBetween adds the date top margin only when no thread header space is present.
- A date separator appears exactly when the StatusValue comparison reports a difference.
- onDrawOver draws the sticky label using the top that onDraw set in the same frame.
- onDraw's save is balanced by a restore, so the clip does not leak into other decorations.